The confirm-code screen of the password-reset flow no longer builds against the rest of the app. Its sibling SMS screens (registration, email identification, phone settings) now use the two-parameter SMS base fragment and RxJava 2, but this screen still assumes the old untyped base, RxJava 3 imports, an older binding package and older helper APIs. The screen should compile again and behave as before: SMS retrieval, the clickable "here" link, resend throttling, and the countdown reset after a resend. That keeps password reset working and the SMS screens consistent.

The fragment currently extends BaseSmsFragment with no type arguments and imports ConfirmCodeSmsBinding from a bare databinding package. It pulls Observable, Consumer and AndroidSchedulers from io.reactivex.rxjava3. The other SMS fragments now declare BaseSmsFragment with a binding type and a view-model type, and they import io.reactivex, which is RxJava 2. So this class matches neither the base class signature nor the Rx library the project uses. I declare it as BaseSmsFragment<ConfirmCodeSmsBinding, ResetPasswordViewModel> and point the binding import at app.databinding. I still need to check that the viewModel here is exposed as the override the base expects, the way ConfirmSmsFragment and PhoneConfirmCodeFragment do it.

Several call sites use helper APIs whose shape has changed. The siblings set the keyboard listener with listenerKeyboard = this instead of setListenerKeyboard(this), so I do the same on binding.layout. The setClickablePart call passes partialText, but the parameter is named clickablePart, so I rename the argument. The click handler objects, DescriptionLinkClickAction and ResendSmsClickHandler, are replaced by PhoneResetLauncher and SendSmsClickListener. I need to confirm those two classes exist and do what the old handlers did: open the phone-reset path and resend the SMS. On the countdown repository, clearCountdown becomes clearTime. The key "KEY_COUNT_DOWN_CHANGE_PASSWORD" stays exactly as it is, because the comment says the phone step reads it. Renaming it would quietly leave a stale countdown behind.

onDestroy calls viewModel.onCleared() from the fragment. That hooks into the ViewModel lifecycle from outside, which it should not do, and it probably does not compile now. What the fragment actually wants is to drop its Rx subscriptions, so I call viewModel.disposables.clear(). Clear, not dispose, keeps the composite usable if the view model outlives this fragment instance. The smsReceiver property read in onStop becomes getSmsReceiver(), which suggests the base class now exposes the receiver through a Java-style getter. I should check that the same receiver instance is returned that startSmsRetriever registered. Otherwise unregisterReceiver would target the wrong object.

The resend button's Observable.create(ClickSubscriber(...)) chain, with throttleFirst(1000L, MILLISECONDS) and observeOn(mainThread), stays the same apart from the package change and the subscribed handler. ClickSubscriber already takes the trailing 0 argument here, which matches how PhoneConfirmCodeFragment now calls it. The resendResult observer still clears the countdown and then moves to PasswordStep.CONFIRM_PASSWORD.

A compile of this module is the first check. Beyond that, a test should pin down three things. A resend result clears the countdown under that exact key and then navigates to CONFIRM_PASSWORD. Rapid double taps on btnCodeSmsResend within one second trigger only one resend. Destroying the fragment clears the view model's disposables without invoking onCleared.